Reroute failures currently carry their error classification as the generic network error type. The route code needs a route-specific error classification, so route failures stop depending on network-layer types. CallbackDispatcher must keep deciding correctly, for an active guider, whether a reroute failure flags a pending refresh.

In CallbackDispatcher, when the result is a RerouteException, I read its errorType field, which today is the network package's ErrorType. Under the holder's lock I take the active guider. If there is a guider and the type is not SINGLE_REQUEST_FATAL_ERROR, I set rerouteState.pendingRefresh under the state's lock. The classification is being moved to a dedicated routeerrors.RouteErrorType, and RouteException's details field is switching to that type as well. So this file has to follow: the import, the local variable's type, and the constant in the comparison all change to RouteErrorType. The logic and locking stay exactly as they are.

Because the comparison is by identity against an enum constant, RouteErrorType must still define SINGLE_REQUEST_FATAL_ERROR, and RerouteException.errorType must be retyped too. I still need to check those, along with any other readers of ErrorType. A test should pin down three cases: a non-fatal reroute error with an active guider sets pendingRefresh; SINGLE_REQUEST_FATAL_ERROR does not set it; and no guider does not set it.